Several job tests, VipPurchaseJobTest among them, reach the test backend through a request helper that lives in MineProfileJobTest. Other test suites have a helper for the same job in PhoneLoginJobTest. We want these tests to share one backend-call helper, so the request code is written once. Their behaviour and assertions must stay exactly as they are.

VipPurchaseJobTest imports await, page and shown from MineProfileJobTest, along with its post helper. It calls post("api/profile/info", token) twice: once to read diamond_balance before buying, and once afterwards to check that is_vip is false, vip_level is 0 and the balance is unchanged. BuyPropJobTest, MyPropsRulesTest, SettingsJobTest and CirclesJobTest use the same post helper for api/profile/info and for endpoints such as sms-login, version-info and the circle calls. PhoneLoginJobTest has a backend helper that appears to do the same job, so the calls go through two helpers that probably differ only in name. I will swap the static import for PhoneLoginJobTest.backend and rename both call sites. The await, page and shown helpers stay imported from MineProfileJobTest, because only the HTTP helper moves.

I need to check that backend takes the same arguments as post. That means an endpoint path, a token that may be null, and varargs key/value pairs, as the sms-login and circle_id calls use. It should also return the JsonObject data in the same shape, so that getAsJsonObject("user_info") still works. It should throw checked exceptions the same way, since chatPriceAtBackend and the await lambdas wrap the call in try/catch. After every caller has moved, the old post in MineProfileJobTest can probably be removed, but I still need to check for other users. No new test is needed. The existing assertions (order status "unpaid", matching package_id, unchanged diamond balance) must pass exactly as they do now.